The order info fragment no longer matches the order grab card it drives. It still uses the card's old names for the text setter and the close control, so it falls out of step with the card's current naming. It should be brought back in line, so that the route and distance line still appears and tapping close still reaches the fragment.

Right now `OrderInfoFragment2` calls `orderPanel.setRouteText` in two places. One is when an immediate order is bound, with `info.getDistanceInfo()`. The other is after route planning, with the distance plus the ",约N分钟" suffix, where N is the seconds divided by 60 and truncated. It also wires its click listener through `orderPanel.closeView`. The card is being renamed so its single text setter, which writes into `titleView`, is called `setInfoText`. The fragment has to follow. The close control is most likely called `closeButton` now, and I still need to confirm that on the card. I am only renaming call sites. I am not adding a compatibility alias, because the other screens are being moved to the new names in the same pass, and keeping old names would hide stale callers.

The behaviour has to stay the same. Both paths write to the same view, so when the route result arrives it still replaces the distance-only text for immediate orders. `gapView` and the panel slide listener are left as they are. A test should check three things: binding an immediate order shows the distance info, a route result shows the text with the minutes suffix, and tapping the close button reaches the fragment's onClick.